The renderer's scheduling flag and its queued frame task are being renamed. The frame-available path in FrameDispatcher still uses the old names, so it will no longer line up with the renderer. It should follow the new names and keep exactly the same scheduling behaviour: one queued task at a time, with no flooding.

When a frame arrives, the dispatcher increments the renderer's pendingFrames counter. It then takes the renderer's scheduling flag with compareAndSet(false, true), so only one arrival queues work. If weakTarget still holds a GLSurfaceView, it queues the renderer's callback on that view. Otherwise it releases the flag so a later frame can try again. The local variable is already called `configured`, which suggests the renderer-side naming is being brought in line with it. This call site has to follow the renderer's renamed flag and task, or it will reference members that no longer exist.

I could keep the old names as aliases on the renderer instead. I'd rather not, because two handles to one AtomicBoolean invite someone to reset the wrong one and split the state. So this is a pure rename and the logic stays as it is. Other users of these members probably need the same update, and I still need to check that. A test should pin down that concurrent arrivals queue the task only once while the counter rises per frame, and that a cleared view releases the flag.